Uninitialized-property failures across the app, such as reading a binding or view-model field like "bi" before it is set, go through an unclearly named helper. That makes the failure path hard to read and maintain. It should use the standard Kotlin runtime call that says plainly what it does.

In ReviewsStateCollector, when bookReviewsFragment.bi is null, the code calls tw.m_2.C("bi") and then throw null. Nothing in the code says what that helper does. The call site, the literal property name and the trailing throw point to the lateinit-not-initialized check. I am switching to Intrinsics.throwUninitializedPropertyAccessException("bi"), which names that intent. The same swap is happening across many files. Some of them also use m_2.h and m_2.f, which become checkNotNullExpressionValue and checkNotNull. Their tw.m_2 imports go, and kotlin.jvm.internal.Intrinsics is imported in their place.

I am keeping the trailing throw null. It makes sure this branch never falls through to the setText call that follows, since the Java compiler cannot tell that the helper never returns. The argument stays "bi" so any message built from the property name is probably unchanged. I still need to check whether anything else depends on tw.m_2. A test should pin down that a null bi ends in an exception and never reaches setText.